Several screens need data from the server that the info list code does not provide: article body, photo galleries, comments, and the message centre list. Each currently lacks a simple shared way to fetch one JSON response and hand it to a screen's handler. The message centre also has to turn server entries into the same entity the info list uses. Without this, each screen would repeat the same HTTP and parsing code.

Today InfoListBlf fetches and caches info lists and turns each JSON item into an InfoListEntity through a private static parse. Nothing here returns a single raw JSON result, such as an article body, a gallery or a comment page, to a Handler. The new MessageBlf in the message model package reads the same item shape from its resourcelist, so it needs parse too, and parse is private.

I will make parse public rather than copy the field mapping into MessageBlf, so the two cannot drift apart. I will also add a static requestJson(url, handler, what) helper with a reusable JsonCallback. On success it sends the parsed JSONObject as message `what`. A body that is not valid JSON, or a network error, sends 500, which matches the code 500 the other blfs already use. Cancellation and finish do nothing. The caller checks the JSON content itself. A test should show that valid JSON reaches the handler under the given `what` with a JSONObject as obj, and that bad JSON or an HTTP failure gives 500.